Picking a next movie after playback stalls when the catalogue is large, for example tens of thousands of movies. Recommendations should come back quickly however big the list is. The results must stay the same: no duplicates, and the movie just watched is never suggested.

Today VodCompletionPolicy.movieRecommendations walks the candidates. For each playable movie it checks readyMovies.none { sameMovieIdentity(existing, entry) } to skip duplicates. That compares every candidate with every movie already kept, so the cost grows with the square of the catalogue size. With many thousands of movies that is enough to freeze the flow after playback. I want each candidate checked in constant time. I keep sameMovieIdentity for the comparison against the current movie, since that is a single comparison.

My plan is to turn what sameMovieIdentity compares into prefixed keys: the trimmed id, the trimmed providerStreamId, and the revealed playback URL. I keep them in a HashSet. A candidate is accepted only if none of its keys is already in the set, and then its keys are added. I need to confirm that sameMovieIdentity really matches on any one of these fields, including how it trims and treats blanks, so the set gives exactly the same results. Blank ids and stream ids must not become keys, otherwise unrelated movies would collide. The test should use a catalogue of about 25,000 movies with a timeout, and check that the first two recommendations after m1 are m2 and m3.